In ConstraintLayout, a component's height expression cannot rely on that same component's width, and its y expression cannot rely on its own x, left or right edge. Those expressions see whatever size and location the component had before this layout pass, so they produce stale or wrong results. Self-referencing constraints such as a height derived from this.w should use the values computed earlier in the same pass.

In the sizing loop, the width and height expressions are both run against the layout before anything is written back to the component. When a height uses this.w, it reads the component's current size, which may be left over from an earlier pass or still zero. The same thing happens in the positioning loop. x and y are both evaluated first, and only after that does alignment turn x into W. So a y expression that uses the component's own x, l or r sees the old location. My fix is to write each value back to the component as soon as it is known. After computing width[i], I call setSize with that width, or with the preferred width when the result is 0, to match the rule that 0 means preferred size. I keep the current height for now. Then I run the height expression.

In the positioning loop, I run the y expression only after W has been adjusted for horizontal alignment, and before that I call setLocation(W, current y). That way the left edge the y expression sees is the aligned one, not the raw anchor. The final setBounds still overrides both temporary values, so nothing else needs to change. A test should build a component whose height is a function of its own width and whose y depends on its own x under centre and right alignment, and check the bounds after one layout pass.